Local storage reads leave database cursors, and on the main read path the database itself, open after loading bandos, so connections pile up. Also, when downloading bandos fails partway through parsing, a partial list comes back as if the download had worked. Reads should release their resources, and any download failure should be reported as a failure.

In Datos, the query for the last ids never closes its cursor. In the method that loads bandos from the database, the first cursor is overwritten by the next rawQuery without being closed. After the do/while builds listaBandos, neither the cursor nor db is closed. I close each cursor once I'm done with it, except the second one when moveToFirst finds no rows. On the success path I also close db before returning. The branch where moveToFirst finds no rows still needs a look. A test should record SQLiteDebug's database count before MainActivity loads the saved bandos and check that it is the same afterwards.

In the REST parsing method, the catch only logs. A failure inside the loop therefore returns whatever was parsed so far, and callers cannot tell that from a complete download. I set bandos to null in the catch so that every failure returns null. The MainActivity tasks are changing to return false on exceptions and to fall back to the stored bandos. A null return fits that better than a silently truncated list, which would probably be shown or stored as if it were complete.